The payment popup no longer builds against the current model classes and resources. The money and type fields it reads from the user, order-detail and coupon models are probably no longer plain doubles and ints the popup can compare and multiply directly. The layout it inflates has also been renamed. The popup should compile again, inflate the right layout and show the same amounts as before. That includes the VIP discount, the coupon deduction, the payable total and the balance-sufficiency check. Checkout depends on it, so nothing about what the user sees or pays should change.

Today the popup does its arithmetic straight on the getter results. It compares getAccountBalance against payAmount to decide whether balance payment is enough. It multiplies getOrderRealAmount by one minus getVipDiscountRate for the starting discount and payable. In the coupon observer it compares getDiscountType and getIsLimit with 1 and caps the amount at getLimitAmount. After that it applies the VIP rate to the real amount minus the coupon. All of this relies on the getters returning primitives or boxed wrappers that Java unboxes on its own. getImplLayoutId returns R.layout.view_payment.

The cause is probably that the model accessors now return a wider numeric type, most likely a Number subclass, where automatic unboxing no longer works or no longer picks the intended primitive. The sibling payment popup and the voucher popup hit the same thing on the same kinds of fields, such as getInitQuotaBalance, getUsedQuotaBalance and getDiscountType. So I'm treating this as a project-wide model change rather than something local. The layout rename is the same kind of drift: the resource is now popup_payment, matching the popup_ naming the other popups use.

I'll convert explicitly at each use: doubleValue() for money and rates, intValue() for the discount type and the limit flag. I could add helper methods on the models or convert everything once into local variables. But the sibling popup gets the same inline treatment, and keeping this file the same way keeps both easy to compare. It also keeps the formulas visibly identical to the ones their comments describe. The coupon discount path already goes through Double.parseDouble on getDiscount().toString(). It works whatever getDiscount returns, so I leave it alone.

Null handling does not get better. The comment on onBalancePayClicked says the balance is unboxed and must not be null. An explicit doubleValue() still throws on null just as unboxing did, so that contract and its comment still hold. The same goes for the order amount, the VIP rate and the coupon fields. The clamping for display stays as it is: a negative VIP discount or final amount still shows "0.00". I also need to confirm that popup_payment exists and still holds every view id this class looks up. A missing id would only show up as a crash when the popup opens. The other popups and their layouts are part of the same sweep.

A test should pin down the documented numbers. With a real amount of 100 and a VIP rate of 0.9 and no coupon, the popup shows -￥10.00 and ￥90.00. With a fixed coupon of 20, it shows 8 off and ￥72.00. A percentage coupon whose computed amount exceeds getLimitAmount while getIsLimit is 1 should be capped at the limit. A coupon larger than the real amount should show 0.00 for the negative figures. onBalanceSelected should receive true when the balance equals payAmount, since the comparison is >=. It should receive false when the balance is just below.